The presenter for changing the vehicle plate or zone of a reservation that ended today no longer compiles against the updated shared reservation DTO and date helpers. It needs to be brought back in line so the change flow builds and still shows the cost delta, the congestion flag and the new time range.

The presenter builds a reservationDto, sets its cost to only the delta, and passes the DTO to output.change. It sets the congestion flag from the first reservation interval's costByCongestion and falls back to false when the interval list is null. It also formats the new time range as start and end in HH:mm, followed by the UTC offset of the timezone. The shared model seems to have moved on. The DTO property is now probably exposed as isCostByCongestion, which is how a Kotlin-style boolean is usually named. The free getDate(start, timezone) helper has probably become an extension called as start.getDate(timezone). So the old call sites no longer resolve.

I will keep the logic exactly as it is and only change the call sites: the same fallback to false, the same start == end case that returns an empty string, and the same string resource and arguments. Other callers, such as the bank card preview that now builds BankCard with apply, need the same kind of update, so the project build should show what else is left. A test should check that a null interval list gives a false congestion flag, that an equal start and end gives an empty string, and that the HH:mm output for a given timezone is unchanged.